After a payment, the course list reloads when the user comes back to it. That part works. The problem is that later visits can show duplicate rows. For example, opening a fresh course list from the dashboard filter shows each course more than once. Every course list should show each course exactly once, even after a payment earlier in the session.

In CourseListActivity, IS_BACK_Payment is a static Boolean. It is set somewhere in the payment flow. onResume checks it and, while it is true, replaces listall, the holder and the adapter, then reloads from page 1. Nothing ever resets it to false, so once a payment has happened, every later resume reloads again. That includes a brand-new instance: onCreate loads page 1, then onResume sees the stale flag and starts a second page chain on the same list. The rows double, and the count is wrong.

I'll treat the flag as a one-shot request. onResume clears it when it acts on it. onCreate also clears it, because onCreate already loads page 1 and any leftover flag is meaningless for a fresh screen. Clearing only in onResume would not be enough for the new-instance case, since onCreate's load and onResume's reload would both run. I'll update the field's comment to match.

The test should complete a payment and then go back to the dashboard. From there it opens the filter and taps OK to reach a new CourseListActivity. After the rows settle, it should assert the adapter count equals the expected single set of courses.